The six single-key callbacks (getKey, endKey, createKey, enableKey, updateKey, generateToken) each carry an identical copy of the same deliver logic and the same onSuccess(OtaKey2) contract. Any fix or tweak has to be made six times. I want one shared definition, with the public callback types and their behaviour kept as they are.

Right now BaseCallback has a package-private static helper, key(Object). It returns the key of a KeyResult, or null for anything else. Each of GetKeyCallback, EndKeyCallback, CreateKeyCallback, EnableKeyCallback, UpdateKeyCallback and GenerateTokenCallback overrides deliver the same way. It calls key(value), invokes onSuccess when the key is non-null, and returns whether it was non-null. Each also declares its own abstract onSuccess(OtaKey2). I'm pulling that into one abstract intermediate class, KeyCallback, which extends BaseCallback. The six classes keep their names and extend it. They stay public and abstract, so callers' anonymous subclasses still compile.

The helper only serves single-key results, so it moves out of BaseCallback. BaseCallback should not know about KeyResult or OtaKey2, and both imports go with it. The helper is package-private, so any other caller in the package would need a look first. Behaviour must not change. A null key, or a value that is not a KeyResult, must still return false without calling onSuccess. A test should pin that down, along with onSuccess receiving exactly the KeyResult's key.